ChevronRow, the rounded settings row with text, an image and a trailing chevron, can only be called with the module's own Composer and Modifier types. Our Kotlin screens and modifiers use the standard Compose runtime Composer and the androidx Modifier, so they cannot call it directly. The row should accept the standard Compose Composer and androidx Modifier, and use the standard CompositionLocal, MeasurePolicy and SkippableUpdater types inside. SettingsItems.SubtitledRow is being moved onto the same types. Defaults, the clipped rounded shape, the padding and the click handling must behave exactly as they do now.

Today ChevronRow takes a Modifier from p4 and a Composer from e4, and starts its restart group with composer.r(-1308275708). When bit 1 of defaults is set it falls back to Modifier.Companion.a. It reads the content colour through a CompositionLocalKey, lays out the row under a g5 MeasurePolicy, and stores the result of EnhanceUiUtils.provideAndCompose in a ComposableState before passing it to the row's content lambda. None of these types is the one the androidx runtime or UI hands to a caller. So a Kotlin composable that holds a real androidx Modifier and runtime Composer has no clean way to call this row.

The cause is the signature and the handful of local declarations that name the module's own types. The fix is to retype them. The composer parameter becomes androidx.compose.runtime.Composer, and modifier becomes androidx.compose.ui.Modifier. The default modifier becomes the plain Modifier.Companion object. The colour local is typed as CompositionLocal, the measure policy import moves to androidx.compose.ui.layout, and the wrapper from provideAndCompose is typed as SkippableUpdater. Inside the body I still need the e4 Composer API (r, e, f, N and the rest), so I wrap the incoming runtime composer with Composer.of(composer) and keep composer5 as the local handle. SubtitledRow is getting the same treatment, so it makes sense to follow it: wrap once at the top rather than rewriting every call in the body.

I could add an overload that takes the androidx types and forwards to the existing method. That would leave two entry points and a conversion at each crossing, and it would drift from SubtitledRow. I could also convert at every call site, but that pushes the mismatch onto each caller. Changing the one signature keeps a single path, and it matches the pattern the neighbouring row files are moving to.

The default handling has to stay put. Bit 1 picks the default modifier, bit 8 picks R.drawable.arrow_forward and masks changed with -7169 so that iconRes's change slot is not read as a caller change, and bit 16 picks DefaultOnArrowClick. Only the default modifier's expression changes. The clip to RoundedCorners.a(21) must still come before the background and the click, with 20 as the horizontal padding. I also need to check a few things I can't settle from this method alone. First, that Composer.of exists and hands back a composer bound to the same slot table, not a fresh one. Second, that ColorSetLocals.a_5 and TypographyLocals.a_5 are assignable to CompositionLocal. Third, that provideAndCompose actually returns a SkippableUpdater. Fourth, that the restart lambda recorded at the end of ChevronRow re-invokes it with a runtime Composer and the new Modifier type, or the recompose path won't compile.

Callers of ChevronRow elsewhere still need a look. Anything passing an e4 Composer or a p4 Modifier has to move to the androidx types as well. Dispatcher.x, Checks.H, Clickables.d and Futures.m must accept and return the androidx Modifier. RowScope.DefaultImpls.a now receives Modifier.Companion directly, and Spacers.a receives its result.

A test should call ChevronRow from a Kotlin composable with all defaults and check that the arrow icon and the default click are used. It should pass an explicit modifier, icon and onClick and check that those win. A click should invoke onClick exactly once. A recomposition triggered by a changed text should redraw through the restart scope without a type error. The clip should still contain the background and the ripple.